The WebSocket bridge module is hard to read because the maps it sends to JavaScript are held in a local called `putString`. That name reads like a method call, not like a payload of event parameters. One spot also keeps a throwaway local that holds the next message-slot index for a single use. This is a readability cleanup for maintainers, and the same tidy-up is happening in other native classes. The events sent to JavaScript, their keys, and the message-buffering behaviour must stay exactly the same.

Right now `onDisconnect`, `onError` and `sentMessgeToRN` each build a `WritableMap` named `putString`. They put a single string into it ("reason", "error" or "message") and pass it to `sendEvent` under "didDisconnect" or "didReceiveMessage". The name makes the code look like it calls a method on itself. I am renaming the local to `params` in all three places. The event names, keys and values stay as they are. `onError` still reports through "didDisconnect" with an "error" key, as its comment says, and its log text stays "onDisconnect: error==". I leave that log label alone so this pass changes names only.

In the message-storing block, `andIncrement` holds the result of `countMap.get(WS_MESSAGE).getAndIncrement()` and is used once as the index for `messResArr.set`. I am folding it into the call. The order of evaluation stays the same. The array is fetched first, then the index is taken with `getAndIncrement`, then the slot is set. The guard before it still compares the counter with `MAX_MESSAGE_COUNT`, and the `Thread.sleep(MESSAGE_DELAY)` that follows stays put. I am not touching the gap between the check and the increment here; that would be a separate change in behaviour.

Nothing outside this file depends on these locals. The related cleanups in the tracking, timer, chat adapter and list view classes are independent. A test only needs to confirm the events look the same: a disconnect sends a "didDisconnect" map with "reason", an error sends "didDisconnect" with "error", and a received message sends "didReceiveMessage" with "message". Buffered messages should still fill slots in increasing index order.